MultiAdapter still depends on the project's own `app.delegate` wrapper types for logging and camera frames. The rest of the camera stack works with the CameraX and Android types, and neighbouring classes are moving off these wrappers. MultiAdapter should use `androidx.camera.core` image and logging types and Android's debug-log check directly, so the wrappers can eventually be retired.

Right now `onImageAvailable` reads `source.acquireLatest()` into an `ImageFrame?` and, on non-null, hands it to `control.imageBuffer.enqueue`. An `IllegalStateException` is logged through `CameraLog.warn` under the tag "ZslControlImpl". The session-opening path calls `CameraLog.isLoggable(3, "SyncCaptureSessionBase")`, with a bare level number and the tag second. I want `ImageProxy` from `androidx.camera.core` as the frame type and `Logger.w` for the warning, keeping the same tag and message text. The loggable check becomes `Log.isLoggable("SyncCaptureSessionBase", Log.DEBUG)`, since 3 is the DEBUG level. That matches what `WrappedDelegate` now does with "UseCaseAttachState".

The typing only holds if `acquireLatest()` and `imageBuffer.enqueue` both deal in `ImageProxy`, so those probably need the same migration, and I still need to check them. `android.util.Log` has to be importable here. The result of `isLoggable` is discarded, so behaviour shouldn't change. A test should confirm three things: a non-null image is enqueued and the method returns; null acquires enqueue nothing; an `IllegalStateException` from the source is caught rather than rethrown.